A native widget whose screen has no native config, so no network to load, should tell its listener NOT_VALID_ADS_TO_SHOW rather than quietly doing nothing. Once an AdMob adapter is configured, the same widget should still load and show. The no-valid-ads routing should also read plainly.

Today handleNoValidAds walks the screen's adapters. For each one it first finds the AdNetwork entry whose value matches adapter.adNetwork, then switches on that entry to pick adMobLoader or adManagerLoader, and skips anything else. The enum lookup adds nothing. The when can compare adapter.adNetwork directly against AdNetwork.AD_MOB.value and AdNetwork.AD_MANAGER.value. Behaviour stays the same: unknown or missing network strings still reach else and continue. The handler type, the CompletableDeferred and the rest of the loop stay as they are. I am not changing the enum or the adapter DTO, which would be a wider edit than this needs.

The widget test should cover both sides. With only the widget config cached and no native config, a load into a bound layout should report NOT_VALID_ADS_TO_SHOW. After setting nativeCache with an "admob" adapter and loading again, it should report "showed" with the app's layout inside the NativeAdView. The earlier VIEW_GROUP_NULL case stays as it is.